Language handling in the app is split across several unrelated types in different packages. The drawer scaffold reads a language object from one package, and other screens use another type. The app should use one language type that settings store and screens read, so that switching between English and Hindi updates all translated text the same way everywhere.

Today DrawerKt imports Language from a standalone language package. It hands that object's strings field to LocalizedText.translationCache when it provides translations around the scaffold. The new app.settings.Language enum carries only a code ("en" or "hi"), which is what AppSettings stores and what LocalizedText compares with "hi". The provider should therefore supply code rather than a strings table. I am keeping the provide call, the ScaffoldContent lambda key and the group key 56 as they are, so recomposition on languageState changes works as before. Only the type and the value provided change.

The profile collection also needs updating. DrawerKt reads profileLoader2.state directly. It should go through getStateFlow(), which is probably the accessor the loader now exposes. I still need to check that. Other callers that cast appState to a different old language type, such as DriverRouteContent with app.datastore.AppLanguage, move to the same enum. A test should check that selecting Hindi provides "hi" to the translation cache and that translated text recomposes.